The builtin function classes, such as the random generators, the toString formatters and output, keep their reference to the owning BuiltinFunctions under an awkward underscore-prefixed field name, set from an "aBuiltinFunctions" parameter. Give them a plain, consistent name so the classes read cleanly and match each other.

Today RandomBytesFunction, like its siblings, stores the BuiltinFunctions it is constructed with in a private final field called _builtinFunctions. The constructor takes it as aBuiltinFunctions, calls super(pure), then assigns it. This is the same boilerplate in every builtin class, including RandomFunction, RandomRangeFunction, the old and new toString variants and OutputFunction. It reads like a generated naming convention and not the project's usual style. I want to call the field owner, name the parameter owner as well, and assign it with this.owner = owner. That describes the relationship and makes the classes uniform. Behaviour is untouched: the constructor signatures keep their types and their throws clauses.

There is no use of _builtinFunctions inside the apply methods, such as applyUnary here, so the field and constructor are all that change. The random functions do not reach the shared generator through it, so no read has to become owner. I'm doing this across every builtin class at once so the naming stays consistent. The compiler will catch anything I miss, and the existing tests for these builtins should pass unchanged.